When the geo data model creator gets its input piped in, for example "1" followed by the destination name, it reads the menu choice and then loses the next line. Create never receives the destination name, so scripted or automated model builds fail. Every answer should be read from one continuous input, the same way it would be when typed at a terminal.

Right now main builds a Scanner over System.in and reads the menu choice with nextLine. Then create (or load) builds a second Scanner over the same System.in and reads the file name. A Scanner buffers ahead. When the input is piped, the first Scanner has probably already taken the rest of the stream into its buffer, so the second Scanner finds nothing. A person typing at a terminal rarely hits this, but any piped input does.

My fix is to create one Scanner in main and pass it into create and load, so both methods take a Scanner parameter. I'm keeping the PrintStream handling and the prompts as they are. Another option is to wrap System.in once in a shared static reader. Passing the Scanner explicitly is simpler, and it makes the dependency visible. The callers inside this class are updated with the new signatures. Any outside callers of create or load still need a look.

The test should pipe "1\nv2\n" into main with a temporary conf root and check that the model file named from "v2" is written and is not empty. ExpressionFinder creates a new Scanner for every query, so it probably needs the same fix.